Code that uses the view-binding base classes is full of redundant casts such as `(binding as NoticeDialogBinding)`. It does this even though each fragment already declares its binding type as the generic parameter, for example `BaseViewBindingFragment<NoticeDialogBinding>`. The casts add noise and hide the typed API, and they would hide a mismatch if one ever crept in. Each screen should access its binding directly through the declared type, with behaviour unchanged.

In `NoticeTipsDialog`, every use of `binding` is wrapped in `(binding as NoticeDialogBinding)`. That covers reading `noticeCheck.isChecked` in `onDismiss` and, in `initViews`, grabbing `noticeCheck` for the touch-area expansion and wiring `noticeTipsLeftBtn` and `noticeTipsRightBtn`. The class is declared as `BaseViewBindingFragment<NoticeDialogBinding>`, so the casts most likely exist because `binding` was exposed with a looser type than the generic parameter. The same pattern shows up across other screens: `RatingDialog`, `AboutFragment`, `UnbindConfirmDialog`, and `ClickDispatchListener` reaching into `AccountSettingFragment`. So I'm treating it as a project-wide cleanup and not a local fix. I'll rely on the base classes' `binding` already being typed by the generic parameter, probably as `T`. That still needs a look. If it isn't, dropping the casts won't compile.

In this file I'll simply use `binding.noticeCheck` and the other fields directly. The nullability stays as each call site has it. Here `binding` is used without `!!`, while `RatingDialog` and the account screen use `binding!!`, and I shouldn't change that. Nothing about the click handling, the six-day timestamp, or the settings intent changes. A test, or just a compile plus a manual run, should confirm that the check state still picks the stored time on dismiss and that both buttons still behave as before.